The continue-watching rows' external player choices (VLC and the like) need the title and poster of the episode's stream group so they can hand them to the player. Right now the stream group those clicks cast to carries nothing, so no title or poster reaches the external player.

Today the episode response's StreamGroup declares its own title and poster_path fields with getters, next to sources. The other StreamGroup in app.model.stream is empty. That empty class is the type the VLC clicks (VlcPlayerClickListener, VlcLaunchClickListener2) cast the element of applySourceLink(...).get(0) to. Because the two classes are unrelated, those clicks cannot read a title or poster from what they get, and the cast probably fails outright at runtime. I could pass the episode-response type to the clicks directly. Instead I make the cache StreamGroup extend app.model.stream.StreamGroup and move title and poster_path, with their @SerializedName annotations and getters, into that base. The response class keeps only sources.

Gson reads superclass fields, so deserialization should still fill title and posterPath. A test should pin this down by parsing an episode JSON and checking getTitle and getPosterPath on its stream groups. I still need to check callers of getTitle and getPosterPath on the subclass; they should compile unchanged through inheritance. The AppHelpers helpers putTitle and putPosterAndCreateBundle take the base type, which matches this design.